On the first-time phone binding screen, three things go wrong. A stale old-mobile-user state can survive when the entered number turns out not to be registered. A failed network request fails silently with no feedback. Binding a third-party account resets the app's login source when it should not. The bind flow should behave consistently and tell the user when loading fails.

When the phone check comes back, the branch for an unregistered number goes straight to sendCode(), but isOldMobileUser keeps whatever value an earlier check set. If the user first enters a registered number and then switches to a new one, the later steps probably still treat them as an old mobile user. I reset isOldMobileUser to false in that branch before sending the code. That way the flag always matches the number that was just checked, not the one checked before it. One onError callback is empty, so a network failure leaves the user waiting with nothing on screen. I show ToastUtils.toastShort(R.string.network_load_error) there, like the other error feedback.

In the bind-only path, after bindOuath(otherLoginBean.login_info, otherLoginBean.platform), the code sets SosoliudaApp's login source back to 0 if it was 1. That clears the source before closeLoginActivity(), so code that reads it afterwards sees the wrong value. I drop that reset and leave the login source to whatever owns it. I still need to check where getLoginSource() is read so that the value is cleared somewhere else at the right time.

A test should cover three cases. Checking a registered number and then an unregistered one must leave isOldMobileUser false. A failing request must show the toast. Binding with login source 1 must leave it at 1.